The notification centre's day-block adapter no longer builds against the shared binding class used for item_notification_block, because the binding now exposes titleText as a plain View. Each day block still needs its header to show "today" or the locale's medium date.

NotificationBlockAdapter writes the header straight into binding.titleText.text. It picks todayLabel when DateUtils.isToday(block.date) is true, and otherwise formats Date(block.date) with DateFormat.MEDIUM. The binding for item_notification_block is probably now the shared ProgressTitleBinding, whose bind(View) passes R.id.titleText through as a generic View. The .text assignment then has nothing to resolve against. The narrowest fix is to cast the field to TextView at the point of use and import android.widget.TextView. HeadWayProgressBar handles its points' titleText the same way.

The binding does have getTextTitle(), which does this cast, but it is labelled for the progress_title layout. Reusing it here would make the call site read as if it belonged to a different screen, so I'll keep the explicit cast. The cast trusts that the view with id titleText in item_notification_block really is a TextView. I still need to check that layout, since a mismatch would fail at bind time, not at build time. A test should bind one block dated today and one dated on another day. It should assert that the first header shows todayLabel and the second shows the medium-format date string.